The video player activity, MediaPlayerDemo_Video, extends an unclear class named d_2 imported from io.flutter.embedding.android. It should extend Flutter's standard FlutterActivity so it compiles against the public embedding API and behaves like a normal Flutter-hosted activity.

Right now MediaPlayerDemo_Video imports io.flutter.embedding.android.d_2 and extends it. That name is unclear and is not the usual public class in Flutter's Android embedding. FlutterActivity is the base class meant for activities that host Flutter. I want the activity to rest on that supported API so it builds against the real Flutter dependency. I am changing only the import and the superclass rather than adding a wrapper type, because the class already uses the activity's lifecycle and player setup. The fields playerView, player and activityHelper stay as they are.

I still need to check the rest of this class for overridden methods or calls that rely on d_2-specific signatures, and make them match FlutterActivity's. Other files that refer to d_2 probably need the same change, and the manifest entry should still point at this activity. For a test, the activity should launch as a FlutterActivity and the ExoPlayer playback path should start and play.